The search and group-events UI pulls its drawables and strings from separate hand-kept holder classes such as SearchDrawables and AppStrings, not from the app's generated resource class. Other screens are being moved to reference resources directly, and this composable singleton file should follow. Point the empty-group-events icon, the action icon and text, and the group image placeholder at the generated drawable and string resources. What is drawn and shown must not change. That leaves one source of truth for resource IDs and lets the holder classes go away.

The composable lambdas in ComposableSingletons resolve their painters and content descriptions through PainterLookup.fromResource and StringLookup.fromResource. The IDs they pass come from res.SearchDrawables and res.AppStrings. The empty-events icon uses emptyGroupEvents with emptyGroupEventsIcon. The action icon uses groupEventsAction, and the action Text uses emptyGroupEventsAction. The placeholder Image uses groupImagePlaceholder. These holder classes duplicate what the generated co.pridalor.android.R class already provides. The sibling views IRLSearchView, UserImageView, ToolbarUiState and the empty-explore section are being moved to R.drawable, R.string, R.color, R.style and R.id in the same change. Keeping this file on the old holders would block deleting them.

I swap the two res imports for co.pridalor.android.R and replace each lookup with the matching R entry. Drawables switch to snake_case names: empty_group_events, group_events_action, group_image_placeholder. Strings keep their camelCase names, so emptyGroupEventsIcon and emptyGroupEventsAction stay as they are. I could instead keep the holders as thin aliases over R, but that keeps the second source of truth the change is meant to remove. Nothing else in the call sites changes: the null modifier, the comet content tint, the ImageScale.fillScale scaling, the empty content description on the Image and the composer arguments all stay. The action string is still shared between the icon's content description and the visible text.

I need to confirm that each of these drawable and string resources exists under exactly these names. A mismatch fails at compile time, but a rename that lands on the wrong resource would not. Any other users of SearchDrawables or AppStrings still need a look before those classes are deleted. A screenshot or semantics test should pin down that the empty-events and action content descriptions and the action text resolve to the same strings as before.